The daily-rental booking form does not work. When the view is created, nothing is inflated or wired: no packages load for the user's current city, picking a package shows no price, and the address board gets no request code. When an order is placed, the pay sheet opens but never hears whether the Alipay or WeChat payment succeeded, because the payment result coming back to the host screen is not passed to it. Users should see packages for their city, get a price for each package they choose, and have the pay sheet react to the payment outcome.

Today the three-argument constructor of DailyRentalView only calls super. The rest of the class relies on a DailyRentalBinding named binding and reacts to clicks as an OnViewClickListener, but nothing creates that binding or sets the view as its click handler. The form is empty, and any later use of binding has nothing behind it. The other constructors probably chain to this one, so the setup belongs here, where every path runs through it.

In the constructor I inflate R.layout.view_dailyrental with DataBindingUtil, attaching it to this view. Then I call setClick(this) and give addrBoardView its request code through setRequestCode_Addr(addrRequestCode). That way the address picker's result can be told apart when it comes back. The rental-type list gets a Callback on selection. When the chosen ListBean is not null, I ask priceView to loadDayRentPrice with a DayRentGetPriceRequesBody built from the bean's getPackageInfoId(). A null selection sends no price request. Finally I call loadByCity with CityManager.getInstance().getUse_cityId(), so the packages match the city in use rather than a fixed one. Priving stays driven by the list's own callback, which is simpler than having the price view watch the list.

The payment gap is separate. On a successful new order, the code dismisses any earlier payDialog and creates a PayBottomView from BottomViewFactory, but the sheet is never registered for activity results. The Alipay/WeChat outcome arrives on the host activity's onActivityResult (request 1010) and never reaches the sheet. The host exposes addListener and removeListener, so I register each new sheet with addListener. When an older sheet is replaced, I call removeListener on it right after dismissing it. Otherwise a stale sheet would keep getting results and stay referenced by the activity. Only one sheet should ever be listening.

Both calls cast getContext() to BaseAppCompatActivity, which assumes the view always lives directly in such an activity. DZReactActivity now also acts as an ActivityResultHost, but it is not that class. Where this view can be hosted, and whether getContext() could be a wrapper, still needs a look before I rely on the cast. A sheet that is dismissed normally, not replaced, stays registered until the next order replaces it. I note that and keep this change to the replacement path.

A test should check these things. Creating the view requests packages for the city that CityManager reports in use. Picking a package sends a price request carrying that package's id. Placing two orders in a row leaves only the second sheet registered with the host. A payment result with request code 1010 reaches the current sheet and not the dismissed one.